The delegate-backed preference activity forwards its lifecycle and content-view calls to the delegate through methods with opaque single-letter names like a, b, c, d, e, f, g and i. Nobody can tell which delegate behaviour each call triggers, and the calls probably do not match the delegate's public API, so the class is fragile and hard to maintain. Each forwarding override should call the delegate method whose name says what it does, with the same behaviour and ordering as today.

Today every override hands off to getDelegate() through an unclear name. addContentView calls a(view, params). setContentView(int) calls c(layoutResID). setContentView(View, LayoutParams) calls b(view, params). invalidateOptionsMenu calls e(). onCreate calls d() and then a(savedInstanceState), both before super.onCreate. onPostCreate calls b(savedInstanceState), onPostResume calls g(), onStop calls i(), and onDestroy calls f(), each after the matching super call. Because a and b are overloaded across unrelated jobs, it is easy to wire the wrong one, and a reader has to guess the mapping from the argument types.

The fix is to call the delegate's named methods: addContentView, setContentView for both overloads, invalidateOptionsMenu, installViewFactory then onCreate, onPostCreate, onPostResume, onStop and onDestroy. I am matching each call by what the override is for, not by the letter. That matters most in onCreate, where d() has to become installViewFactory and must still run before onCreate(savedInstanceState) and before super.onCreate. The view factory has to be installed before anything inflates. Every other call keeps its current position relative to its super call.

The overrides in the parts of the class I am not touching, and getDelegate() itself, still need a look in case they use the same kind of names. So do any other delegate-based activities in the project. A useful test drives the activity through create, post-create, resume, stop and destroy and checks that the delegate gets each named call in that order, with installViewFactory first. It should also check that both setContentView overloads and addContentView reach the matching delegate method.